JigsawFinalAnimActivity drives its image loads through calls with one-letter names such as b(...), d(true), c(...) and a(view), plus constants like h.b and DownsampleStrategy.d_3. Nobody reading the activity can tell which call sets priority, which skips the cache and which only clears a view, so every change to the final jigsaw animation is guesswork. Other screens are being moved to readable loader calls at the same time. This screen should read the same way, while loading, caching, error images and the count of finished loads behave exactly as they do now.

JigsawFinalAnimActivity has three load paths and one clearing path, and all of them use letter-named builder methods. showImage loads the held bitmap with a downsample strategy and places it in finalImage. loadFileImage loads a File at high priority, skips the memory cache, sets a disk strategy, uses ic_img_fail as the error image, attaches a listener and targets the view. loadUrlImage does the same for a colored/url model at normal priority with a different disk strategy, but without skipping the memory cache. playSequence calls a(view) on each of the four piece views before it starts the animator. The two listeners override two methods that are both named a. One of them takes a GlideException and the other takes a Drawable and a DataSource. The only way to tell them apart is by their parameter types.

The trouble is readability and drift. The same letter means different things in different places. a(view) is the terminal load into the view in the builder chains, but in playSequence it is called on the request manager and clears the piece. d(true) and d(R.drawable.ic_img_fail) share a name as well. The neighbouring holders are already being moved to the real Glide names, and in them DiskCacheStrategy.b becomes NONE, .a becomes ALL, and DownsampleStrategy.d_3 becomes CENTER_INSIDE. This activity should follow the same mapping so the screens stay consistent.

I keep this to a straight rename and leave the call structure alone. The alternative the code invites is to pull the repeated builder chain into a shared helper, since loadFileImage and loadUrlImage differ only in model, priority, cache settings and downsampling. That would change two things at once, though, and would make it harder to confirm that behaviour is unchanged. Every call keeps its position and arguments. b(file) or b(model) becomes load. b(Priority.X) becomes priority. d(true) becomes skipMemoryCache(true). b(h.b) and b(h.a) become diskCacheStrategy NONE and ALL. d(drawable) becomes error. c(listener) becomes listener. The final a(view) becomes into. The imports change with them. h, j and f give way to DiskCacheStrategy, Target and RequestListener.

The riskiest mapping is the one in playSequence. If I read ImageLoader.with(piece).a(piece) as another "into", it would break. On the request manager it is clear(view), which cancels any request for that view and releases its resource before the container animator runs, so it must become clear. The listener methods need the same care. The GlideException overload is onLoadFailed and the Drawable/DataSource overload is onResourceReady. Both keep incrementing loadedCount and returning false, so Glide still sets the drawable or the error image itself. The existing comment still holds. loadedCount counts finished loads, not successful ones. I must not add any early return on failure. I also keep showImage's bitmap load without a listener, since it does not feed the counter today.

Outside this file, I need to check that ImageLoader.with returns a request manager that offers load, clear and the typed builder methods under these names. I also need to check that the shared DiskCacheStrategy and DownsampleStrategy mappings match what the other files use. Any remaining references to the old letter imports elsewhere probably need the same treatment. Those can be found by compiling once everything is renamed.

A test should pin down observable behaviour rather than names. Each of the four piece loads should raise loadedCount by exactly one, whether it succeeds or fails. A failed load should still show ic_img_fail. File loads should bypass the memory and disk caches, while url/model loads are cached. playSequence should leave the four piece views without an active request before the animator starts.